The app has many separate ActivityHolder classes in different packages, each with its own accessor name (getCurrentActivity, getActivity, current, topActivity, currentContext, resumed and others). Callers should share one holder with one accessor, so that "the current activity" means the same thing everywhere.

In this callback, the review flow imports ActivityHolder from app.util and calls getCurrentActivity()!! before launching the request with the ReviewInfo. Other callers reach the current activity through holders in y0, activitystack, lifecycle, app.activities, app.context, activity, app.lifecycle and app.common. Their accessors are named getActivity, currentAppCompatActivity, current, topActivity, currentContext, getCurrent, resumed, currentFragmentActivity and getTopActivity. Because the names vary this much, it is unclear whether they all return the same activity. The plan is to point every caller at app.activity.ActivityHolder and its single currentActivity() accessor, and to keep each caller's null handling as it is. Here that means the !! stays, so a missing activity still throws when the task succeeds.

Some callers rely on more than the return value. Callers that used currentAppCompatActivity or currentFragmentActivity need currentActivity() to return an AppCompatActivity, because they assign it to an AppCompatActivity or read supportFragmentManager. SignerDialogListener also needs finishOthers on the new holder. In ChatActionHandler the resumed-then-current fallback calls the same method twice, so it probably needs a second look. OrganizeClickListener also moves to app.base2.AppContext. A test should confirm that currentActivity() returns the top activity and returns null when none exists.